The waiting-to-receive order list misbehaves in several small ways. When loading a page of orders fails, nothing tells the user, and the page counter stays advanced, so the next scroll skips a page. Product images whose URLs use https show the placeholder instead of the real picture. An item with a very short category/spec string can crash the list. When confirming receipt fails, the waiting spinner never goes away and the user gets no message. All four should be fixed so failures are visible, recoverable, and never crash.

The list load's onFailure only calls super, so a failed request is silent. The page field was probably incremented before the request went out, which means a failed load-more leaves it one ahead of what actually loaded. I want to step it back, but only when the failure is for a page above 1 and the field still equals the page this request asked for. If a refresh or another load has changed the field in the meantime, decrementing would corrupt it. After that I show a short "加载失败" toast. The confirm-receipt onFailure has the same silent problem and also leaves the WaitingLayerUtils spinner up. So on failure I dismiss the spinner and show "确认收货失败", using the context the success path already uses.

The image check only treats a URL as remote if it contains "http://", so https images fall through to R.mipmap.img_placeholder. I am widening the check to accept "https://" as well. A stricter check, such as startsWith, would be neater, but I am keeping the existing contains style so http URLs behave exactly as before.

The cate string comes from JsonUtil.list2JsonSerial. It is trimmed with substring(1, length-2), and the existing comment says this needs at least 3 characters. Shorter input makes the end index smaller than the start, which throws. I am guarding on length greater than 2 and showing empty text otherwise, then updating the comment to describe that. I am not changing the trimming itself.

Tests should cover four things. A failed second-page load must put page back to 1, while a page-1 failure leaves it unchanged. A failed confirm must dismiss the spinner. An https image URL must go to Glide as a URL. A cate of length 2 or less must render as empty without crashing.